The stub handling between SboxThirdClient.getServiceClient and RpcStubPool.returnBrokenResource is typed as plain Object and cast in several places. The type system can't catch a wrong object being handed back to the pool, and the extra local and casts obscure the logic. Please tighten the typing without changing behavior.

Today getServiceClient holds the result of rpcstubpool.getResource in an Object named rpcconnect. It then casts that into a separate local, stub, of type RpcClientInfo<T> and returns it. In the catch block, rpcconnect is handed to returnBrokenResource. That method accepts Object, checks for null, and casts to RpcClientInfo<?> before calling pool.invalidateObject. The casts are only checked at runtime, so a caller could pass anything and the compiler would not object.

I'll declare rpcconnect as RpcClientInfo<?> and return it with one unchecked cast to RpcClientInfo<T>, dropping the stub local. returnBrokenResource will take RpcClientInfo<?> directly, so its internal cast goes away. I still need to confirm what getResource returns; if it is Object, the assignment needs a cast too. I also need to check other callers of returnBrokenResource. The null case, where getResource itself throws, still reaches the pool's null guard and logs a warning. Tests should pin down that a null stub logs and returns, that a real stub is invalidated, and that normal retrieval returns the pooled instance.